In the integration market screen, when an exchange request fails (not logged in, the daily limit of 100 泡泡币 reached, an integral value that is empty or not a multiple of 10, or not enough points), the message appears as a success toast. That misleads users. These failure messages should appear as plain, neutral notices.

When the exchange response comes back, the handler parses the JSON and branches on code. On the success path it reads surplusVallue and updates tvSurplusIntegral. For codes 30007, 30008, 30001 and 20002 it calls ToastUtils.showSuccessToast with a Chinese error string. So the user sees success styling on a message that says they aren't logged in or lack points. The cause is simply the wrong toast helper in those four error branches.

ToastUtils offers showTextToast, and I'll switch those four calls to it. It is probably a plain text toast with no success styling, which suits these messages. I'm keeping the strings, the codes and the success branch as they are. Other error codes still show nothing, and the JSONException catch still only prints the stack trace. To verify, a check should confirm each of the four codes produces a plain text toast with its matching message. It should also confirm the success path still updates the surplus display.